The help screen reaches its views and context in ways that do not fit the rest of the app. It looks up `listActions`, `txtTitle` and `txtDescription` through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values, and it gets the inflater context from `HelpFragment.this.k()`, a call whose meaning is unclear. Other screens are moving to the standard resource and support-library calls. The help fragment should do the same, so that it builds and behaves like the rest of the project and stays readable when layouts change.

Right now `HelpFragment` inflates `R.layout.fragment_help`, but then finds the RecyclerView through `ResourceIds.ViewIds.listActions`. Its view holder does the same, reading the title and description views through `ResourceIds.ViewIds.txtTitle` and `txtDescription`. The layout resource already comes from `R`, so ids from a separate holder class can drift out of step with the generated ids. A lookup would then return null and fail the `Intrinsics` checks. In `onCreateViewHolder` the inflater is built from `HelpFragment.this.k()`. I can't tell from the name what that returns. The support `Fragment` offers `getContext()`, which is what the call plainly means.

I'll switch the three lookups to `R.id.listActions`, `R.id.txtTitle` and `R.id.txtDescription`, and use `getContext()` for the inflater. After that the `ResourceIds` import has no users, so it goes. I'm not keeping `ResourceIds` as a thin alias, because that would keep two sources of truth for the same ids. The adapter that shows aliens is moving the same way: it already uses `R.id` and is switching to `HtmlCompat.fromHtml` in place of an unclear helper. That suggests `ResourceIds` may have no callers left. I still need to check the rest of the project before deleting it.

One edge case: `getContext()` can return null if the fragment is detached. View holders are only created while the list is attached, though, and `k()` carried the same risk. I also need to confirm that `fragment_help` and `help_action_description` really declare those ids in `R`. A Robolectric test like the new `CosmicActivityTest` is the right tool here. It should open the help page, check that `listActions` is found and shows items, and check that each item has non-null title and description views with text.